Wristband sleep data has no field for active (sport) time during sleep, so that figure cannot be kept or passed between screens with the other sleep durations. Please add it alongside total, light and awake time, and make it survive being parcelled between screens.

WristSleepData holds a Date, several Int durations (including sleepTime, lightTime and soberTime) and a list of SleepRecordData. Its Parcel constructor reads the Date with readSerializable, reads the Ints by position, and then reads the list. writeToParcel writes the same values in the same order. There is nowhere to keep an active/sport duration, so it gets lost.

I'll add sportTime as an Int right after soberTime with a default of 0. Existing constructor calls then still compile, and sleepRecords stays last, which keeps its own default usable. Because parcelling is purely positional, writeToParcel has to write sportTime after soberTime and before the typed list, and the Parcel constructor needs exactly one more readInt in that same position. A mismatch in count or order would quietly shift every later value and break reading the list. Code that builds these objects from device data probably needs updating to fill in sportTime; I still need to check that. A test should round-trip an instance through a Parcel and confirm that sportTime, the other durations and sleepRecords all come back unchanged.